The API client that sets up HTTP networking is unreadable. It refers to the HTTP client, the Retrofit builder, the JSON converter and the null-check helper through cryptic short names such as `x`, `s.b_2` and `i_2.b`, so nobody can tell which timeout is being set or which converter is used. I want it written against the libraries' real public API (OkHttp, Retrofit, Gson converter, Kotlin intrinsics), with exactly the same behaviour. That way it builds against the normal dependencies and can be maintained like the rest of the app.

Today `ApiClient` builds one HTTP client in its static initializer. It calls three timeout setters on a builder, each with 60 seconds. It then configures a Retrofit builder with `FileUtilsKt.getPixabayUrl()` as the base URL, that client, and a converter factory. `createService` null-checks its argument, builds a fresh Retrofit instance and creates the service. Every type and method is reached through opaque names like `x.b_2.a(...)`, `s.b_2`, `k.x.a.a_2.a()` and `i_2.b`. I have to infer from position which call is which. From that, the three builder calls are probably connect, read and write timeouts, the last builder call adds the Gson converter, and `a().a(serviceClass)` is `build().create(serviceClass)`.

I'm replacing each one with its public counterpart: `OkHttpClient`/`newBuilder`, `connectTimeout`/`readTimeout`/`writeTimeout`, `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create())`, and `Intrinsics.checkParameterIsNotNull`. I'm deliberately keeping the structure as it is. That includes the static `retrofit` field that actually holds an `OkHttpClient`, and building a new Retrofit on every `createService` call, as the existing comment says. Renaming or caching would change more than the goal requires. The same translation is being applied across the dependency-injection factories, the module definition and the application class, so imports like `org.koin.*` and `kotlin.jvm.internal.*` need to resolve project-wide. The build files probably still need a look to confirm that the Gson converter artifact is a dependency.

A test should create a service through `ApiClient.instance.createService` and check the base URL. It should also check that the underlying client has 60-second connect, read and write timeouts and that JSON bodies deserialize through Gson. Finally, it should check that passing null still fails the parameter check.